The TouTiao reporting adapter spells out several shared names as literal strings: the config key for the day limit on reporting, the preference key that records when a role was first created, and the preferences file name. The same names are probably used elsewhere in the SDK, and a typo or rename in one place would silently break pay reporting. The role time would read as 0, or be stored where the other side can't find it. These names should come from the SDK's shared definitions, and data already saved on devices must stay readable.

Today the adapter reads "GAORE_UP_LIMIT_TIME" from the params bundle as a float and turns it into whole seconds in limitTime. It stores and reads "GAORE_ROLE_CREATETIME" in a preferences file named "gaoresdk.xml" through setSharePreferences and getLongKeyForValue. The key appears three times as a literal: once in uploadPay and twice in the submitExtraData path. The file name appears once in each helper. Nothing ties these copies together except careful typing.

That is the weak point. getLongKeyForValue returns 0 for a missing key, and callers treat 0 as "not yet recorded". A misspelled key or file name would not fail loudly. The write guard would keep rewriting the time, or uploadPay would compute its elapsed time against 0. Both helpers must name the same file, and the comment already warns about that coupling. The SDK package has a shared definitions class in com.gr.sdk next to BaseSDK and GrPayEnvent, and it appears to hold these names. I'll point at it.

I could add private static final fields in this class instead. That would remove the duplication here, but it would still leave a second copy of each name apart from whatever else in the SDK reads or writes the same key and file. Using the shared definitions keeps one source. I'll leave "SCREEN_ORIENTATION" and "GAORE_CHANNELID" as they are, probably because the shared class doesn't define them. That is worth a look, but it is out of scope here.

The big risk is changing a stored value by accident. Existing installs already have the role time saved under "GAORE_ROLE_CREATETIME" in the file the system names from "gaoresdk.xml". getSharedPreferences appends its own ".xml", so the real file name has a double suffix. The shared values must match these literals character for character, including that ".xml", or upgraded users lose the recorded time. The write guard would then reset it to the current time, which shortens the measured window. I still need to open the constants class and compare each value against the old literal. The params key must also match what the manifest or config provides, or limitDayTime reads 0 and limitTime becomes 0. No other logic changes: the truncating conversion and the 0 check stay as they are.

A test should write a time with the old literal key and file name, then read it back through getLongKeyForValue after the switch and get the same value. It should also check that the write-once guard does not overwrite that value. Finally, a bundle with "GAORE_UP_LIMIT_TIME" set to 1.5 should still give a limitTime of 129600.